Ending a trip has two problems. For car types 4 and 5 the screen shows receiver name and mobile fields, but those values never reach the server. A cash ending also reports the trip minutes worked out earlier, not the figure recomputed when the driver confirms. Both paths should report correct data.

In EndSvrActivity, the cash confirmation dialog recomputes DataService.SMin from the current time minus DataService.startTime. It then calls endSvrTask with `min`, which calcData computed earlier. The credit path sends SMin, so the two payment paths report different minutes whenever the driver stays on the end screen. I'll pass DataService.SMin on the cash path too. The endSvrTask request builder appends name and mobile only for carType 3 or 7, while init shows those fields for 4 and 5 as well. I'll widen the condition to 3, 4, 5 and 7 so it matches the fields init shows, rather than hiding the fields for 4 and 5.

For tests: one sets carType to 4, fills geterNameE and geterMobileE, ends the trip, and checks that Name and Mobile reach the stub. Another seeds svrmin two minutes back, moves startTime back ten minutes after opening the screen, ends with cash, and expects MinReal to be 12. That pins the recomputed value, not the one calcData produced at open.